SearchFieldContent2 stores its captured values under placeholder types that do not match what callers actually pass in. These are ValidatorState, ComposableFunction, ComposableBuilder and a comparator over ExitPhase. The real values are a Compose animation transition, enter and exit transitions, and a comparator over enter/exit states. The fields and constructor should use the real Compose animation types so the lambda type-checks and integrates with the animation APIs.

Right now SearchFieldContent2 holds `validator` as a ValidatorState, `colors` as ComposableFunction and `shape` as ComposableBuilder. Its `comparator` is a Function2 over ExitPhase. Judging by how they are used, these are an animated-visibility style lambda's captures: a Transition, an EnterTransition, an ExitTransition, and a predicate over EnterExitState pairs. The placeholder types mislead readers and probably force casts wherever the lambda hands them to androidx.compose.animation code. I'll retype the fields and the matching constructor parameters to Transition<Object>, EnterTransition, ExitTransition and Function2<EnterExitState, EnterExitState, Boolean>, and add the imports. The field names stay as they are. Renaming them is tempting, but it would widen the change beyond correcting types, and other code may refer to them by name.

The same placeholder leaks elsewhere. StateHolder4.observe takes a ValidatorState and must take a Transition as well. Any subclass overriding observe, and any code still constructing SearchFieldContent2 with the old types, needs a look after this. `valueCheck`, `modifier`, `contentPadding` and `changed` keep their types. A test should build the lambda with a real Transition, EnterTransition and ExitTransition and confirm the fields hold exactly those instances.